The test comments in ValidationTest start with "Job 3:" and "Job 8:", labels from an old numbering of requirements that means nothing to a new reader. Each comment should just say what the test checks, so the suite reads clearly without knowing that numbering.

ValidationTest has Javadoc comments on its tests. The one on invalidRowGetsLocalRejectRow opens with "Job 3:" and the one on hostErrorsHaveTechSolution opens with "Job 8:". The rest of each sentence already describes the behaviour: a row that breaks a rule is not sent and gets a reject row carrying the rule's code, and every host error code the program logs has a technical solution. The prefixes probably point to a job list that is kept elsewhere or no longer exists. To a reader they only suggest a link to something they cannot find.

I will drop the prefix and keep the rest of each sentence as it is, starting with a capital. I could instead replace the numbers with a real reference, but nothing here says what that would be. Other test comments in the project may carry the same "Job N:" labels and still need a look. Since only comments change, there is nothing new for a test to pin down. The test bodies and assertions stay as they are.